The board colour palette type in the app.game package is called GameState. That name collides with game.GameState, the actual game state, which one Kotlin file already has to import under an alias. The palette should carry a name that says it is a board pattern, so the two are not confused.

BoardDrawer keeps its palette as a GameState and reads colours such as frameColor from it while it lays out and paints the board. The same enum also feeds BoardContent, PlayerCardLambda, PatternCard, IndexedComposableLambda and the BitUtils drawing helpers. It describes a board pattern, with a title and colours, not the state of a game. game.GameState already exists, so one Kotlin file has to import app.game.GameState under the alias PieceStyle. I'll rename the type to BoardPattern and leave the fields and behaviour alone.

For BoardDrawer this means changing the palette field type, the constructor parameter and the local colors variable. Everything else has to be updated at the same time: BoardContent, the BitUtils signatures (GameBoard, drawChecker, drawCheckerDisc, drawCheckerCount), the PlayerCardLambda style field, the cast in IndexedComposableLambda, the Kotlin alias, and PatternCard's constructor parameter and comment. The loop in LocalGameTest should go over BoardPattern.values() and still check that the board draws in every pattern. Nothing in the output should change.